Across our view-binding classes, local variables carry unclear numbered names like rootView1, rootView_1, missingId1 and missingId2. These read as accidental duplicates of rootView and make the binding code harder to follow. We want consistent, descriptive local names, with behavior left exactly the same.

In ActivityBindDeviceZfbBinding, the bind method casts rootView to LinearLayout and stores it in a local called rootView1. It then passes that local to the constructor alongside (LinearLayout) rootView itself. The name barely differs from the parameter, so a reader can easily think two different views are involved, when both arguments are the same object used for two fields. Renaming the local to rootLayout makes clear that it is the root acting as a layout slot. The cast, the comment explaining why no lookup is needed, and the constructor argument order all stay as they are.

The same pattern needs the same fix in the sibling bindings. ActivityBindDeviceTreatyBinding and InputDeviceSnBinding get rootLayout. EmptyViewForMerchantBinding does the same with its ConstraintLayout cast. The missingId1 and missingId2 locals in the missing-view error paths become missingId, and the exception message text does not change. Other binding classes probably share these names and still need a look. Since this is a pure rename of locals, it is enough to confirm the project compiles and that the existing binding behavior and its NullPointerException message stay the same.